The test that checks studying an open lesson enters the live room as the user can be flaky. It waits only until the user-info request has been sent, not until its answer is stored. The click can then run before the account name is saved. The test should wait for the stored user data before clicking.

Right now studyingAnOpenLessonEntersTheRoomAsTheUser opens the activity and waits until api.sentTo("/hermes/api/mine/v1/info") is non-empty, then clicks btnRightLiveDetails. That only proves the request went out. The response is probably parsed and saved on another thread, so the click can beat the save. Entering the room "as the user" depends on the account name, which probably comes from what was saved. The fix is to wait on the observable end state: MMKVUtils.getStringData(StaticData.accountName) returning "小明妈妈", which is presumably the name the stubbed info response carries. Waiting on something the activity exposes, or checking the response body, would not show that the value the player reads is ready.

The PushLeave test shares the same pattern of waiting on a request rather than on its result, and the AddBaby test waits only on the allergen list, not on the relation and nation lists. They change the same way, waiting on ViewModel state through ViewModelProvider. This test needs the MMKVUtils and StaticData imports. Its later assertions on the started LivePlayerActivity stay as they are, and they now run against a known stored name.